The endpoint URL constants the app builds its requests from are named in no consistent way. One endpoint can go by several names depending on the screen. Product lookup by serial number is productBySerialUrl in the email order screen and PRODUCT_BY_SERIAL_NUMBER in the booking order screen, and file upload is uploadFilesUrl in one place and UPLOAD_FILES in others. This makes it hard to tell which screens hit which endpoint, and it invites duplicated or drifting definitions. Each endpoint should have one clear name, shaped after the operation it performs, used the same way everywhere. Request behaviour must not change.

In the email-to-order screen, every request starts from a ConstantValue field, and the ids and parameters are appended by string concatenation. loadOrderForm uses mailOrderFormUrl. loadProductBySerial uses productBySerialUrl, and loadBookingDates uses bookingDatesUrl. parseAddress uses addressParseUrl and adds "?address=" itself. Both upload paths, one for files with fileType 0 and one for pictures with fileType 1, use uploadFilesUrl, and the submit in edit mode uses mailCreateOrderUrl. The booking-order screen calls the same serial lookup, subscribe-date, address-parse and upload endpoints, but through PRODUCT_BY_SERIAL_NUMBER, BOOKING_TIME_PERIODS, PARSE_ADDRESS and UPLOAD_FILES. The course, device and equity screens have the same upper-case, screen-flavoured names.

The root problem is naming. Constants were probably added screen by screen, named after what the caller wanted rather than what the endpoint does. A reader cannot see that two screens share an endpoint. Someone adding a new screen may define yet another constant for an existing path.

I want one name per endpoint, written in camelCase after the server operation. The mail form fields become getWorkOrderFieldsByCustomerMailIdUrl and the mail submit becomes createWorkOrderByCustomerMailIdUrl. The serial lookup becomes getCustomerProductBySerialNumberUrl and the booking dates become getWorkOrderSubscribeDateUrl. Address parsing becomes addressParserUrl and uploads become uploadResourceFilesUrl. The booking screen should then point at the same getCustomerProductBySerialNumberUrl, getWorkOrderSubscribeDateUrl, addressParserUrl and uploadResourceFilesUrl, with getWorkOrderFieldsByCustomerSubscribeIdUrl as the counterpart of the mail form fields. I considered keeping the old names as aliases of the new ones. That keeps the confusion and leaves two ways to spell each endpoint, so I would rather rename outright and let the compiler find every caller. Wrapping URL building in helper methods would be a larger redesign, and this pass should change names only.

The risky part is that callers depend on exactly how each constant ends. The form, serial, booking-date and device-field constants must end with the first parameter name and "=", because the value is glued straight on. The address constant must end with no query string, because the caller adds "?address=". The upload and create constants are used bare. When I merge two old constants into one new name, I need to check that both old values ended the same way. If they did not, one caller must be adjusted, or the merge would silently break a request. The equity screen's permissions call also adds "?serviceSpaceId=" itself, so its renamed constant must stay free of a query string too.

The ConstantValue definitions have to be renamed, and duplicates for the same path should collapse into one field. Every caller then needs updating: the booking order, course detail, device creation and customer equity screens, plus any other files that still refer to the old names. A project-wide search for each old identifier after the rename should come back empty. The build itself checks that no reference was missed.

For tests, the key guarantee is that every call site still produces the same URL string it produced before. A small unit test can assert the value of each renamed constant against the expected path and trailing parameter. It should cover at least the serial-number and subscribe-date constants, since two screens now share them, and the upload and address-parse constants, since several callers share them. Beyond that, each affected flow still needs a manual check, both email and booking: load the form, look up a serial, pick a date, parse an address, upload a file and a picture, and submit.